Several navigation classes take their deferred dependencies through a small internal one-method holder type (com.google.android.libraries.navigation.internal.aei.a_2, read with a()). This includes the session class h, its camera driver, the overlay code, route views, step cue formatting and calibration state. Each piece of wiring has to adapt to this type instead of the standard deferred-dependency interface that the injection framework already supplies. I want these constructors and fields to accept dagger.Lazy directly, so that bindings can pass straight through and behaviour stays the same.

Today h holds its optional delegate in field c as an aei.a_2 of lh.a_2. Both constructors take aei.a_2 for optionalDelegate and for mapObjects. In the shutdown path, h checks whether c is non-null. If it is, it calls c.a() to fetch the delegate. Otherwise it calls o.c(). The holder type is unclear beyond its single a() accessor. In practice it works as a deferred provider, which is what dagger.Lazy already expresses with get(). Keeping a parallel interface forces adapters wherever the framework hands out a Lazy.

I could add a bridge that wraps a Lazy in an a_2 at each injection site. That would leave two interfaces meaning the same thing and more glue code. Changing the declared types is simpler because the only call surface is a() versus get(). In h, the change covers the field c, both constructor signatures, and the one a() call in the shutdown branch, which becomes get(). The null check on c stays as it is, so a missing delegate still falls back to o.c().

This cannot land in h alone. Everything that builds an h, or that implements or consumes the old type, has to move together. That includes the o class's k field and constructor, OverlayManager, DefaultOverlayFactory, OverlayEntry, DefaultRouteViewFactory, StepCueFormatter and CalibrationStateManager. HostSupplier also needs to implement dagger.Lazy and expose get(). One subtlety is that dagger.Lazy implies a single memoized instance, but HostSupplier re-reads host.U() on every get(). OverlayEntry may also call its provider twice per show(). I keep those semantics as they are and update the comments so nobody assumes caching. Any remaining callers or bindings of aei.a_2 probably still need a search across the project.

Tests should pin down a few behaviours. h with a null c still calls o.c(). With a non-null c, the shutdown path calls get() on the Lazy. OverlayEntry falls back to the provider only when the entry's bitmap is null. HostSupplier reflects a changed host.U() value on each get(). Beyond that, a clean compile across all dependent modules is the main check.